The move search code is hard to read and review. The same name, gameNode2, is reused for three unrelated things: a defensive block, the chosen best move, and a throwaway reply. The search starts from the literal -2147483648 where the language's named integer minimum would say the same thing. The defense scan also has a statement whose result is thrown away. I want this cleaned up so each local says what it holds and the intent is obvious. Search behaviour, randomness and scoring must stay exactly as they are, because this is a readability pass, not a gameplay change.

In the method that picks the root move, the local gameNode2 is declared twice. The first one is inside the depth > 1 block and holds whatever findDefenseMove returns. The second is in the outer scope and holds the element drawn at random from filterBestMoves, which then gets rootScore assigned and is returned. In findDefenseMove the name appears a third time, for a reply node that is only tested with isTerminalFor and never used again. Elsewhere, the root loop calls alphaBeta with -2147483648 as alpha, and secondMoves is assigned inside an expression whose size() result is discarded.

The fix is renaming plus trivial equivalences. The two gameNode2 locals become defenseMove and bestMove. In the inner loop I drop the third local and cast elementAt(j) directly in the isTerminalFor test, since nothing else reads it. -2147483648 is exactly Integer.MIN_VALUE, so the search window is unchanged. I could keep a named local for readability, but a variable that is written once and never read is the noise I'm trying to remove. For secondMoves, a plain declaration with the getChildren call is equivalent: the discarded size() has no side effect, assuming Vector.size is pure, which it is. The next line already calls secondMoves.size() for onNodes, so the count fed to nodesVisited is identical.

The edge cases to keep in mind are the cancelled early returns and the order of random.nextDouble calls. Neither is touched. Other files get the same treatment in parallel: unused imports, a dead new Random(), a needless cast, and a misleading onNodes parameter name in GameTicker. None of that changes the contract of this class. There is no behaviour to test newly. The existing game should choose the same moves given the same seed, and a seeded comparison of chosen moves before and after would be the check.